The background capture-save path calls rendering steps on the render object by names that no longer match the names the main capture flow uses for the same work: mirroring, overlay, timestamp and watermark. The save task needs to use the same rendering API as the main flow, so it builds again and saved photos get the same processing.

Right now CaptureSaveTask runs four steps on render in a fixed order: flipHorizontal, applyFilter, drawTimestamp, drawWatermark. Each gets null for the data and exif arguments, plus the current bitmap. The controller's capture path already calls render.mirrorPhoto, render.applyOverlay and render.addTimeStamp, and it is moving from frontFacing to frontCamera. So the render class probably exposes only those names now. That leaves this task with calls that no longer resolve. The watermark call likely needs to become addWatermark to match. I still need to confirm that name and its signature on the render class.

I'm only renaming the calls, not adding wrappers under the old names. Keeping two names for each step would let the two capture paths drift apart. The order, the null arguments and the conditions all stay as they are. That covers the render.frontCamera && !mirror check, the isFilterEnabled guard with its null check on activity, hasTimestamp, and the preference_photo_watermark flag. The watermark call still receives hasTimestamp. I should search for any other callers of the old names. A test should check that for a front-camera shot the mirror step runs only when mirroring is off. It should also check that the steps run in the order overlay, timestamp, watermark, and that the watermark step is told whether a timestamp was drawn.